Several dialog helpers in the tour order screen, and in other screens built the same way, keep calling their layout and dialog "delete dialog" even though none of them delete anything. The "please notice" confirmation and the offer description popup both read as if they were deletion prompts. The thumbnail sizing code uses member-style "m" prefixes on plain locals and reads a padding value it never uses. This makes the code misleading to read and review. I want names that say what each dialog and value is, with no change in behaviour.

Right now the method that shows the "please notice" confirmation inflates dialog_please_notice into a view called deleteDialogView and builds an AlertDialog called deleteDialog. Its cancel label dismisses it. Its agree label fills an intent for OrderTicketSubmitActivity, starts it, and then dismisses. A cancel listener closes it on back press or an outside touch. showDescriptionDialog reuses the same deleteDialogView name for the dialog_offers_description layout, even though its dialog is already called descriptionDialog. The mismatch probably comes from copying one helper into the next. Whatever the cause, the name now suggests a destructive action where there is none.

The cleanest fix is to rename by role. The inflated layout becomes dialogView in both helpers, since inside each method it is simply "the dialog's view". The please-notice dialog becomes noticeDialog, which matches its layout name. I considered a more specific name like noticeDialogView for the view. Inside short, single-dialog methods, though, the plain name reads better and matches descriptionDialog's existing pattern.

I also looked at pulling these near-identical helpers into one shared builder. The code clearly suggests it, with the same inflate, setView and transparent background sequence repeated. But the listeners differ per call site, and that would be a behavioural refactor rather than a naming fix, so I am leaving it for another time.

The thumbnail code computes the screen width, a grid padding and a per-thumbnail size. It then applies that size as both height and width of image_item_grid_layout. These are locals, yet they carry the "m" prefix the class uses for fields such as mTourDate, so they read as if they were state. I am renaming them width, padding and measure. mImagePadding is fetched from padding_small_2 and apparently never used. I will confirm nothing else in the method reads it, then drop the lookup entirely instead of renaming dead code. The arithmetic, (width - padding*4)/4 for four per row, stays identical.

There are a few edge cases. The anonymous OnClickListener classes capture the dialog, so noticeDialog has to stay final. Every reference inside those inner classes must move to the new name, including the dismiss after startActivity, or the method will not compile. dateParts and its comment are untouched.

The same stale naming shows up elsewhere. OrderTicketSubmitActivity's thanks dialog, the description dialogs in PaymentActivity, TourDetailsFragment and NavigationControllerActivity all need the same rename. In PaymentActivity, offersId should become offerId to match the "offerId" extra; the "offer_id" part key stays the same. In NavigationControllerActivity, setLocationArmenia stores and shows whatever name it is given, so it should be setLocation. Its callers still need a look so none are missed. In LocationFragment, the fields named ...LayoutLanguage hold location rows and should be ...LayoutLocation.

Since behaviour should not change, the main check is a clean build. Beyond that, a test should confirm three things. Tapping agree on the notice dialog starts OrderTicketSubmitActivity and closes the dialog. Tapping cancel, or cancelling, closes it without starting anything. An attached thumbnail still gets equal height and width of (screen width minus four grid paddings) divided by four.